The test base classes each carry their own copy of the same helpers. The wallet, order-screen and notification bases each build OkHttp form posts to the stub server, and some of them also define their own text lookups and a reader for the latest dialog's text. The copies have drifted. One adds the session token quietly, one reads the host from a system property, and one reads only the standard dialog message. New test areas would have to copy them again. I want one shared set of these helpers that every test can use, with the same behaviour everywhere, so the suites stay consistent and easy to extend.

Right now the base test class only knows how to sign in. Its `signIn` builds an OkHttp form post to the login endpoint inline, parses the body and stores the session through `SessionManager`. Everything else is spread across the subclasses. `WalletCase.call` posts to the driver path and always adds the wallet's `token` field first. `OrderScreens.api` does the same kind of post without a token. `NotificationsBase.post` adds the session's token and builds its URL from the `delivery.host` system property instead of the port. On top of that, `text`, `withText`, `dialogText` and `dialogMessage` are each defined in one or two places with slightly different bodies.

The cause is that each area grew its helpers locally. Nothing forces the copies to agree. `dialogMessage` in the order tests looks only at `android.R.id.message`. The wallet's `dialogText` falls back to the app's `R.id.textview` alert layout. `text(Activity, id)` in the wallet case calls `findViewById` on the activity directly. I want all of these in `AppTest`.

The request helper goes in as a single `call(path, fields...)`. When it gets name/value pairs it sends a form POST, and with none it sends a GET. It returns a `JsonElement`, because a GET endpoint might answer with something other than an object. `api(endpoint, fields...)` sits on top and adds the driver API prefix and `getAsJsonObject`. `signIn` then becomes a plain `api("login", …)`, and `session()` wraps creating the `SessionManager`. I deliberately do not add the token implicitly as `WalletCase.call` and `NotificationsBase.post` did. Some calls, login for one, must go without it, and a hidden token makes it unclear what is actually being sent. Callers pass `"token", token` themselves, as `wallet()` now does. The URL always comes from `port`, not from the system property, so every helper hits the same stub server.

For views, `text` has an overload for a `View` root and one for an `Activity`. The activity overload goes through the window's decor view. `withText` walks the tree for a shown `TextView` whose text equals the target. That is equivalent to the old `contentEquals` check, though I compare via `toString`. `dialogText` takes the more general wallet version, message first and then `R.id.textview`. It returns null when no dialog is showing or neither view is a `TextView`.

Some edge cases need care. The fields must come in pairs, because an odd count would index past the end, as the old loops would too. An order-screen test that relied on `dialogMessage` throwing when a dialog had no message view will now get the `R.id.textview` text or null instead. The old `text(Activity)` looked up views on the activity, while the new one looks them up through the decor view. That should find the same views, but it needs a look if a test reads a view that sits outside the content tree. Parsing errors and IO failures still turn into `AssertionError`.

Other files have to follow. The subclasses drop their copies and the imports those copies used. Every caller of `post` in the notification tests, `dialogMessage` in the order tests and `call` in the wallet tests probably needs updating to `api` or `dialogText`, with the token passed explicitly. There is no new behaviour to test in the app itself. What has to hold is that the existing wallet, order and notification suites still pass unchanged in meaning against the shared helpers. The sign-in path also has to still store the same session fields it did before.